On the group contacts screen, a person with both an empty username and an empty nick has no usable header letter, so indexing them goes wrong. Such people should sort under "#". Separately, clearing the group search leaves the "no results" hint showing over the restored full group list. The hint should disappear once the search is cleared.

setUserHearder picks the username and falls back to the nick when the username is empty. Its comment says whichever is used must be non-empty, because its first character is taken for the pinyin index letter. A person with an empty username and an empty nick breaks that assumption. I could guard the later first-character step instead, but the cleanest fix is to fall back to "#" when the nick is also empty. "#" is already the header the code gives non-letter names, so nameless people land in the same bucket. I'll update the comment to describe this fallback.

In the search handling, the branch for an empty search shows contacts_new_group_list and rebuilds AdapterGroup from em_list. It never hides contacts_group_search_hint, which an earlier search with no matches may have made visible. I'll set the hint to GONE in that branch. A test should add a user with no name and check that their header is "#". It should also search for a group that doesn't exist, confirm the hint is VISIBLE, then clear the text and confirm the hint is GONE.